The user XML store misbehaves around its edges. When the file doesn't exist yet, the first user is written in the background. A call made right after adding can then find a half-written file or none at all. Reading or editing users when the document could not be loaded throws instead of doing nothing. Deleting a user crashes if some user element has an empty field. Clearing all users leaves about half of them in the file. I want adding, listing, deleting and clearing to work reliably, in order, with no crash when there is no data.

Right now, when the file is missing, the add path starts a thread named "initXMLAndCreatThread" to run createUserFile and returns at once. A caller that adds a second user right away can find the file present but incomplete. parseDocument then probably leaves document null, and appendUser would be working on nothing. I'll call createUserFile directly on the calling thread so the file is complete before the method returns. IOException is still dropped and the cached document is still not built on this path, so the existing comment stays true apart from its timing. I'm not adding locking or a shared executor. The problem is ordering, not throughput, and a direct call fixes it with the least change.

Because parseDocument can still leave document null, every path that uses the cache needs a guard after trying to parse. appendUser should run only if a document exists. The list method should return the cleared userList, which is empty, instead of calling getElementsByTagName on null. Delete and clear-all should return early. It still needs a look whether the list method tries to parse before this point, but the guard helps either way.

In delete, fields.item(j).getChildNodes().item(0) is null for an empty element, such as an element with no text. The next call to getParentNode then throws. I'll skip null nodes before the TAG_ACCOUNT_ID check. The clear-all loop has a quieter bug. The NodeList from getElementsByTagName is live, so removing item i moves the next element into slot i while i still goes up. Every other user survives. Walking from getLength() - 1 down to 0 removes them all without copying the list first.

Tests should cover: adding a first user and then a second right away, with both listed afterwards; listing when there is no parsed document, which should give an empty list and no exception; deleting when some user has an empty field, where the matching account is removed and nothing throws; and clearing a file with three or more users, which should leave none.